The category dialog's confirm handler still calls the spinner adapter's old membership, add and select methods. The adapter's API is being renamed so each name says what it does, and this handler has to follow to keep compiling. The behaviour must stay the same: add the typed name only when it is missing, then select it and sync the spinner.

Right now the handler reads the toolbar text and checks `categoryAdapter.contains`. If the name is missing, it calls `addItem` with a two-element list holding 0 and 1. It then calls `select` and sets `categorySpinner` to `selectedPosition`. The adapter's methods are being renamed, and these three calls are the only changes this handler needs. The flow and the 0/1 list stay as they are. The assignee handler has the same shape, and the category load task's `setItems` call needs the same update. There may be other callers in the project, so I should search for every use of the old names rather than trust a partial list.

The add method's new name says where the item goes. I still need to check that this matches how the adapter really inserts. The assignee comment says unknown names are "appended", so that comment may need a look. A test should cover three things: a new name is added exactly once, an existing name is reselected rather than duplicated, and the spinner position afterwards equals `selectedPosition`.